Intent extras sent to VmConnectReportActivity are keyed with raw string literals in the home screen, for example "vm_connect_report_activity_type" and "result_connection_countdown_time". A typo on either side would silently drop the value. The keys should come from one shared definition on the receiving activity.

When the connection report opens, the home screen sets uiStore.connectionType and builds an Intent for VmConnectReportActivity. It puts the type and a countdown time under hand-typed string keys. If currentTime is 0 it sends initialTime, otherwise it sends currentTime. The report activity probably reads the same literals, so the two sides only line up by convention. I'll point both puts at companion constants on VmConnectReportActivity, RESULT_TYPE and RESULT_CONNECTION_COUNTDOWN_TIME. The receiver owns its contract, and the compiler then catches mismatches.

The constant values need to match the old literals, or readers that still use the literal string will break. I still need to check the report activity's reads and move them to the constants. The same cleanup applies to VmWebActivity's "title" and "content_url" callers in the about screen. A test should start the report activity from home and check that the type and countdown extras arrive, including the currentTime of 0 case where initialTime is sent.